The native ad banner view loads its icon and banner images through a wrapper, ImageLoader2, rather than through the Universal Image Loader directly. Other banner rendering code is moving to the library's own ImageLoader. This view should use it too, so images keep displaying with the shared display options.

Right now NativeAdBannerView shows the icon, when getIconUrl() is non-empty and getIconView() returns a view, and the banner, when imageUrl is non-null, by calling ImageLoader2.getInstance().displayImage(url, view, ComponentInitializer.getImageOptions()). The sibling BannerImageRender is switching to com.nostra13.universalimageloader.core.ImageLoader with an ImageLoadingListener, so the wrapper is being dropped here as well. I could keep a thin wrapper, but displayImage with the same three arguments (url, ImageView, options) is already how the library does it. A direct call keeps the behaviour and removes the indirection.

The change is small. I add the library import and replace both call sites. The visibility logic stays as it is: INVISIBLE when there is no image URL, and the AdViewHelper.showView handling. I still need to check that ComponentInitializer.getImageOptions() returns the library's DisplayImageOptions type. I also need to check that ImageLoader is initialised before this view renders, because getInstance() on an uninitialised loader probably fails at display time. A test should confirm that the icon and banner still load with a valid URL, and that a missing URL still hides the banner.